The validation interactor, along with many other classes in the app, does its null checks on constructor and method parameters through an `Intrinsics` helper imported from an unclear package, `n.i0.d`. Its single-letter method `f` says nothing about what it does. The code should use the standard Kotlin runtime class and its descriptively named parameter check, so that readers recognise the guard and the code builds against the normal Kotlin library. The behaviour of every validator must not change. That includes how EMPTY results are reported back to callers.

Today, `SupervisionValidationInteractorImpl` imports `Intrinsics` from `n.i0.d`. Its constructor calls `Intrinsics.f(value, "name")` on each of its five injected collaborators. The same call guards the string argument of `validatePesel`, `validateName`, `validateSurname`, `splitNames` and `validateEmail`. From the call shape and the string literals, `f` is clearly the non-null parameter guard: it is given the parameter and its own name. The package and the one-letter name are unclear, though. A reader cannot tell what the call does without looking it up, and it ties the class to a helper outside the standard Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I am choosing that method, and not `checkNotNull` or some local helper, because it is the one the Kotlin runtime provides for exactly this check. It keeps a null argument reported against its parameter name. I am deliberately not touching anything else. The lines after each guard stay as they are: the fields are still assigned in the same order, `validateEmail` still goes through `checkFormat` and not `validate`, and the ternaries that turn EMPTY into null keep their current form. Rewriting those ternaries is tempting, since `(result == X.EMPTY ? 1 : 0) != 0` is just an equality test. But it is unrelated, and the comment next to it already explains it.

This is not a one-file job. The same `n.i0.d.Intrinsics` import and `f` calls appear in `DictionaryNameValidator`, `SupervisionAgreementInteractor`, `LoginKt`, `ResetActionImpl`, `BaseViewHolder`, the two date classes, `AndroidNetworkStateSource` and `OneShotGuard`. Some files, such as `PreferencesFlagStore` and `AppListPermissionImpl`, reach the same guard through a class called `t_2` in that package, and they need the same treatment. `SupervisionAgreementInteractor` also pulls `Unit`, `CollectionsKt`, `Continuation` and `IntrinsicsKt` from the `n` packages. Its `CollectionsKt.d` call becomes `listOf`, and `OneShotGuard` needs `kotlin.jvm.functions.Function0`. I will search the whole project for any remaining `n.` imports so that none are left behind.

Edge cases are few, but they matter. The new check has to keep treating an empty string as valid input. `DictionaryNameValidator` depends on this, because its own empty-length check runs after the guard. Only a null should be rejected. The parameter name passed in must stay identical, including the `"<this>"` receiver name in `LoginKt`, so that failure messages keep naming the right argument.

A test should pin down four things. Constructing the interactor with any null collaborator throws, and each validate method throws on a null string. Non-null input reaches the underlying validator unchanged. An EMPTY result from the pesel, name, surname or email validator still comes back as null, and any other result is returned exactly as given. `splitNames` still returns what `namesListRepository.getValues` returns.